Building a UTF8String from a Java string fails or produces a corrupt encoding once the UTF-8 form is longer than 127 bytes, because the length is always written as one short-form octet. Longer strings should encode correctly so that realistic text values can be constructed.

Right now the factory encodes the chars to UTF-8 and writes the tag 0x0C. It then casts bb.limit() to a single byte as the length octet and copies the payload after it. Anything from 128 to 255 bytes sets the high bit of that octet. A decoder then reads it as a long-form length prefix, so the parse through Run.create either throws ParseException or misreads the value. The existing comment even states the 127-byte limit.

I'll keep the short form for lengths under 0x80 and otherwise write 0x80 OR'd with the count of big-endian length octets. That count is picked from thresholds of 0x100, 0x10000 and 0x1000000, up to four octets, since an int length never needs more. The array size grows by that count, and the payload offset moves to 2 plus the count. The boundaries matter most: 127 must stay short form, and 128 must become 0x81 0x80. Tests should round-trip strings right at 127 and 128 bytes, multi-byte characters that cross 127 in encoded bytes but not in chars, and something past 255 and 65535.